When answers are submitted, the monitors selected for the project sometimes go missing from what is stored and sent, and an empty monitor list goes out instead. Submitted answers should always carry the monitor selection that was in place when submit was pressed.

Right now submitAnswers starts a GlobalScope coroutine. Inside it, it fetches the credential and only later, in the projectAnswers.project.apply block, reads project.selectedMonitorIds for additionalMonitorIds. The caller resets the project right after submitAnswers returns, so by the time the coroutine reaches that line the selection is probably already cleared. The null fallback then turns that into an empty list. Whether monitors survive depends on timing.

My fix is to read selectedMonitorIds synchronously, before launch, into a local with the same null-to-empty-list fallback, and have the coroutine use that local. I could copy the whole project or stop the caller from resetting it, but the caller's reset is intended, and the monitor ids are the only field read late here. The submit jobs test should select monitor 201 and check that the body posted to projects/postanswers still carries it after submit.